The room black list screen still works with the older `RoomMessages.PlayerInfo` player record. The rank-mic queue, the room admin list and the admin-cancel confirmation are all moving to `RoomMessages3.PlayerInfo3`. Until the black list moves too, player records on that screen do not share a type with the rest of the room module, and whatever supplies its rows cannot be switched over on its own. The black list should list and unblock players using `PlayerInfo3`, like the other room screens.

`RoomBlackListActivity` stores its rows in an `ArrayList<RoomMessages.PlayerInfo>`. It binds them through a `BindingAdapter` typed on the same class, and the inner `BlackListAdapter` takes `PlayerInfo` in its constructor and in `onUpdate`. There it sets the name into `tvName` and wires the cancel button. In the same change, `RankMicPresenter`, `RankMicDialog`, `RoomAdminAdapter` and `AdminCancelClickListener` all switch to `RoomMessages3.PlayerInfo3`. The black list is the piece that would still hold the old type.

I could add a conversion step that maps `PlayerInfo3` back to `PlayerInfo` at the edge of this screen. That would leave two player types in one module for no benefit, so I'll retype the screen directly. The changes are the adapter field, the `blackList` collection, the `BlackListAdapter` constructor and supertype, and the `onUpdate` signature. Once nothing in the file references `RoomMessages` anymore, the import can go. `onUpdate` only reads `item?.name` in the lines I'm touching. I still need to check that `PlayerInfo3` exposes `name`, and every other field this file reads elsewhere, such as whatever id the unblock click sends.

The loading code in the middle of the file is the risky part. It fills `blackList` from a `RoomApi` response, which must now produce `PlayerInfo3`. I have to check that loader and any paging mapping against the new type. Paging stays as it is: 1-based pages of 20 rows. A test should load a page of `PlayerInfo3` records, check that the names render, and check that unblocking still removes the right row.